Code that works with a napi2device row has only the capability data ID it names. It cannot get the matching capability data row through the external key manager the way it gets extents, pools and CIM key volumes. A missing row should give a clear not-found error, not a silent empty object.

ExternalKeyManager already resolves storage extents, pools and CIM key volumes. It throws EntityNotFoundException when nothing matches, and SQLException passes through. There is no lookup yet for the CapabilityData row that a napi2device row points at, so callers would each build a CapabilityData, set its ID and call retrieve themselves, and each would decide alone what a false return means. I want one static helper, getCapabilityData(int, DBConnection), in the same style as the others. It sets capabilityDataId, calls retrieve(con), and throws EntityNotFoundException with the ID as the key when retrieve returns false.

I use the object's own retrieve instead of a hand-written SELECT with a cursor, like the extent lookup, because the lookup is by primary key and retrieve probably already fills every field. The key argument of the exception is a String, so the int goes through String.valueOf. A test should check that an existing ID returns a populated object and that a missing ID throws EntityNotFoundException carrying that ID. Callers in other files still need a look.